In AlbumFragment, the method that registers the album-screen observers is called observeViewModel15, a name that says nothing about what it does. It should have a descriptive name, so that initialize() reads clearly and the order of observer registration versus loading is easy to follow.

Right now observeViewModel15 subscribes the fragment to the album detail LiveData (handled by onAlbumLoaded), the confirm-dialog LiveData (onTwoFlagEvent) and the rails event (onPlaylistDialogEvent). initialize() calls it first, before setupAdapters, and the comment there says observers must be in place before openItem so the first results reach this fragment. The numeric suffix is unclear and hides that intent. I'm renaming the method to observeAlbum, which matches its main job of watching album detail. Only the name changes; the body stays the same, the call in initialize() is updated, and the call order is unchanged.

Since the method is private, the only caller should be inside this class. I'll still search the project for any reflective or string reference to the old name. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the album screen still loads and shows its dialogs.